Callers reach the NBA service through a getter call on RetrofitManager. Other code that reaches the NBA retrofit API already uses property access. The comment binder and the other call sites should read the service as a plain property instead, so every caller uses one form.

In the main comment binder, two places reach the service with RetrofitManager.getNbaApiService(). One is the like/unlike request, which holds its disposable in a local variable. The other is the paged fetchCommentList call. The new NbaApiService class already reaches the API through RetrofitManager.nbaRetrofitAPI, which is property-style access. I want the service exposed the same way, as nbaApiService, so every caller switches to that form. The API methods, their arguments and the ioToMain chaining stay exactly as they are, so behaviour should not change.

The same swap is needed in ChildCommentBinder, TradeDetailViewModel and every NbaRepository method, plus any remaining callers elsewhere. I still need to check how RetrofitManager declares the accessor. If it ends up as a Kotlin val, Java callers would still see a getter, but every Kotlin call site must change together or the build breaks. No new tests are needed beyond a compile check. A quick run of comment paging and the like toggle should confirm the requests still go out.